Several numeric constants in the simulation code are written in scientific notation, such as 1.275e2, 2.25*1.0e2 and 1.00e2. Plain values like 127.5, 225 and 100.0 are far easier to read, and they line up with the explanatory comments. Rewrite them so, without changing any computed result.

In CalcThread the timing loop computes denominator as 1.275e2 times getPerRadiusNumber()/100.0, and initFields sets pixpersec to 2.25*1.0e2. The comment directly above the denominator line already speaks of "127.5" and "225/127.5". A reader has to convert the exponent forms in their head to check the code against it. I'm writing the literals as 127.5 and 225. Each is exactly equal to the old expression, so the credit rate stays about 1.76 per second when the per-radius number is 100. pixpersec is a double, and the integer literal 225 widens to 225.0 without loss.

The same cleanup goes into HistPanel. There the 1.00e2 factors in the y-tick count, the bar height and the percentage label become 100.0, which keeps them doubles. I'm not pulling these out into named constants. Readable literals that match the comments are enough. No behaviour change is intended, so a test need only confirm that credit accumulation and the histogram tick counts come out the same as before.